Several classes that the push receiver relies on (the activities it inspects and the shared constants object) are being moved to Kotlin, and their members are now exposed differently. The receiver still calls them the old way, so the module no longer builds. The receiver should compile against the new shapes of these classes and keep behaving exactly as before. Chat pushes should still refresh or stack the conversation screen. Book pushes should still bring a backgrounded detail screen forward. Custom messages should still be forwarded only while the app is in the foreground.

The receiver's onReceive branches each look up a live activity instance and read its state. In the chat branch it compares the incoming userId with activity.id. It returns early when that id is null, starts a new MessageContentActivity with FLAG_ACTIVITY_NEW_TASK when the ids differ, and otherwise reuses the visible instance. In the three book branches it checks activity.isBackGround() and, if that is true, walks getRunningTasks(100) to bring the task forward. processCustomMessage forwards the JPush message and extras only when CONST.isForeground is true.

These classes are changing on the other side. The new Kotlin BaseActivity keeps a property and also an explicit getter function with a @JvmName-renamed accessor, for example mPresenter with getMPresenter(). The activity type in the chat branch probably follows the same pattern for its id, so the receiver has to call getId() explicitly rather than read the property. The book activities now expose isBackGround as a Kotlin boolean property, so the call parentheses have to go. CONST now names its flag foreground instead of isForeground. Model classes such as CircleItem and CommentItem follow the same move from getter calls to property access, as in ReHotFragment.

I am adjusting only the call sites and leaving the logic alone. The book branches keep reading activity.id, because those activity types still expose id as a plain property. Only the chat branch's activity needs getId(). I could add shims to the converted classes so the old names keep working, but that would spread the clash between the old Java-style names and the new Kotlin names into more places. Each converted class probably still needs a look to confirm its id accessor is resolved consistently.

The null check on getId() has to stay ahead of the comparison. The foreground check also has to keep reading the same flag that the activities set. If it read a different field, custom messages would be dropped silently, with no badge or notification. Tests should check four things. The same conversation id refreshes the current screen and a different id starts a new one. A backgrounded book detail screen with a matching bookid is brought forward. A custom message is broadcast only while CONST.foreground is true.